When the org detail lookup in the team org add screen fails, the view is never told. The screen can sit with no data and no feedback. A failed query should reach the view with the failure message so it can react, for example by showing an error.

Right now queryDetails in TeamOrgAddPresenter sends the GET through HttpClient. On success it passes the TeamOrgDetailVO to mView.onQueryDetailsSuccess. The onFailure lambda is empty, so when the request fails the presenter swallows it and the view gets no callback at all. The simplest fix uses the failure object already handed to that lambda. I forward failure.getMsg() to a failure callback on the view, mirroring the success path, instead of handling it with a toast inside the presenter. That keeps the presentation choice in the view. I also update the comment above the request so it describes the new behavior.

The view contract needs a matching onQueryDetailsFailure(String) method. Every implementation of TeamOrgAddContract.View then has to provide it, and I still need to check which classes those are. The message may be null or empty, so the view should tolerate that. A test should mock the view, make the request fail, and verify that onQueryDetailsFailure is called with the message and onQueryDetailsSuccess is not.